In the mini-game where the player jumps over a row of items, the player doesn't properly cover items during jumps. On one of the jump/crash frames, any item that overlaps the player is still drawn, and it shows over the player's sprite. A new jump can also start with a leftover value from earlier play in one of the player's state slots. The player should cover overlapping items on every jump and crash frame, and every jump should start from a clean state. Then the animation looks right and behaves the same each time.

The item drawing loop in this mini-game walks the `miniVars[11]` items and draws each one with `sprites[85]` at its scrolled x position. The comment above it says that during jump and crash frames, items overlapping the player are skipped so the player covers them. The guard tests the player frame in `miniVars[13]` against 2, 4, `(0)+((0)+4)` and `(0)+5`. Once the padding is stripped, that list is 2, 4, 4 and 5. Frame 4 appears twice and frame 3 never appears. So when the player is on frame 3, the overlap test is skipped entirely, and every item is drawn, including any that sit under the player. That is the glitch: an item flashes on top of the player for one frame in the middle of the sequence.

The fix is to make the guard name frames 2, 3, 4 and 5, by turning the duplicate 4 into 3. I will leave the rest of the condition alone. The rectangle tests compare the player frame's box at x 64 and y 98 with each item's box. They already express "does not overlap", and they do not depend on which frame number is in the list. I considered rewriting the guard as a range check, 2 through 5, but that assumes nothing outside those values ever counts as jump or crash. Keeping the explicit list with the missing value corrected is the smaller and clearer change.

The second problem is where a key press starts the jump. Once the `miniVars[20]` delay has run out and a key other than the masked bits is pressed, the code sets `miniVars[13]` to 2 and clears the pointer and pressed keys. It does not touch `miniVars[15]`. My guess is that `miniVars[15]` is a per-jump counter or phase that the later frame-advance code reads. If so, a value left over from the previous jump or crash would shorten or skew the new one. Resetting it to 0 alongside setting frame 2 makes each jump start the same way. Before I rely on that, I still need to confirm what slot 15 is used for elsewhere in this game. I also need to check that 0 is its correct starting value and that nothing expects it to carry across jumps.

Edge cases: the key check runs only once `miniVars[20]` has counted down to zero, so the reset happens only when a jump actually begins. It does not happen on every frame. Frames 0 and 1 and anything above 5 keep drawing every item, as they do now.

A test should put the player on frame 3 with an item placed under the player's box. It should check that this item is not drawn, while items clear of the player still are. A second test should start two jumps in a row, with `miniVars[15]` left non-zero after the first. It should check that the slot is back at 0 and that the second jump's frame sequence matches the first.